The hand-written view binding for the join/leave wait tip inflates its layout through AppResources instead of the package's R class, unlike what the generated bindings use. It should reference the layout through us.zoom.videomeetings.R, consistently with the other bindings in this family.

Right now ZmJoinLeaveWaitTipBinding imports us.zoom.videomeetings.AppResources and inflates AppResources.layout.zm_join_leave_wait_tip. The layout is a single ZMCommonTextView, and the binding treats the root and the text view as the same object. The only thing wrong is where the layout id comes from. The same AppResources reference appears in a whole set of these hand-written bindings, including ImSnackbarViewBinding, AvatarBinding, VideoTipBinding and the emoji panel bindings. So I am fixing this one as part of a sweep rather than on its own.

The fix is to swap the import for us.zoom.videomeetings.R and read R.layout.zm_join_leave_wait_tip. I keep everything else unchanged: the attachToParent handling and the rest of inflate. I am not adding an alias or keeping both imports, because mixing the two would leave the bindings inconsistent. I still need to check whether anything else depends on AppResources before deciding whether it can go. A test should inflate the binding and assert that the root is a ZMCommonTextView, and that it is added to the parent when attachToParent is true.